The select-all click listener on the scan screen, like its sibling listeners, calls helpers with single-letter or unclear names (Intrinsics.e, Intrinsics.l and a StringBuilderUtils.newStringBuilder wrapper). They make the null checks and the selected-count label hard to read and tie the code to nonstandard classes. The listener should keep behaving exactly as now but express these checks and the string building through the standard Kotlin runtime and plain Java, so the intent is obvious.

Today onClick checks the captured activity with Intrinsics.e(activity, "this$0") and reads activity.adapter. If the adapter is null it calls Intrinsics.l("adapter") followed by throw null. When select mode is on, it reads the adapter a second time to build the count label. The label starts from a StringBuilder made by StringBuilderUtils.newStringBuilder with a fixed prefix. It appends the size of getSelectedList() cast to ArrayList and then the '\u9879' suffix character. The logic is fine. The problem is that e, l and the builder wrapper say nothing about what they do. I want to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and build the label with new StringBuilder(prefix) directly. Keeping Intrinsics, not swapping in Objects.requireNonNull or a hand-written exception, keeps the failure for an unset adapter the same kind of lateinit error the activity's callers expect.

I keep the throw null after each throw call so control flow and the compiler's view stay as they are. The label's prefix, suffix and count source stay unchanged. The same swap is needed in the other scan-screen listeners and runnables, and any comment that still names Intrinsics.l probably needs a look. A test should cover three cases. A null adapter must raise an uninitialized-property exception naming "adapter". With select mode on, the label must read prefix, then the selected-list size, then the suffix. With select mode off, nothing should change.